The credit card model and view model have been reorganized: the card details type now lives in a different model class, and the view model's loading call has been renamed. The WebView load callback still refers to the old names, so the credit card screen no longer builds. It should be brought in line so the first-time card load and the status handling keep working as before.

On first use, the callback subscribes to creditCardViewModel.loadCardInfo(PageType.CREDIT_CARD_LOADING). The work runs on a new thread and the result comes back on the main thread. Success goes to a new WebLoadCallback with id 1, and errors go to DispatchHandler with id 8. The default branch casts the emitted object to CreditCardResponse.CardInfo. A null value does nothing, status "VALID" opens the start page, and any other status goes to the error dialog. After the reorganization, the view model exposes this load as search, and the card data type is CardInfo.CardSnapshot. The web view client already reads its snapshot as that type. So both the call and the cast have to follow, and the import must change.

I am only renaming the method and retyping the cast. The threading, handler ids, null check and status branching stay as they are. The riskier part is the cast. If search emits anything other than a CardSnapshot, the default branch throws at runtime instead of at compile time. I should probably check the view model's return type. A test should feed the default branch a snapshot with status "VALID", one with another status, and null. It should also check that the first-time path still wires up ids 1 and 8.